Every call to getResContext() currently builds a fresh language-specific Context from the configured language. It is called often, for each text lookup, so this is wasteful. It should return the same language-bound context each time, created when the SDK cache is initialized.

Right now getResContext() does all its work on every call. It returns null if context is null, and otherwise builds a context whose resources follow the configured language. The rest of that body isn't in front of me. Probably it copies the Configuration, sets the locale and calls createConfigurationContext, and each call allocates a new Context and Resources. The inputs are assigned in the init method, where context and ocrSdkConfig are set, though both are public fields that other code can also reassign. So I can build the result once at the end of init, store it in a private resContext field, and have the getter just return it. I'll keep the building logic unchanged and move it into a private createResContext() helper.

Edge cases need some care. It must be created after context and ocrSdkConfig are set, or it won't see the configured language. Before init the field is null, which matches the documented "null before init". Calling init again rebuilds it. A test should check that two calls return the same instance after init, that null is returned before init, and that re-initializing with a different language gives a new context.